When the manage-folder screen opens without a starting folder, it creates and shows a hidden ".default.bak" folder, and may look in the wrong user's private directory. It should instead use a visible folder named "default" in the private directory of the user who is logging in. Also, deleting a folder after confirming the prompt leaves that folder's thumbnail directory behind, while deleting without a prompt removes it. Both ways of deleting should clean up thumbnails, so stale previews and wasted space do not pile up.

When no "hiddenfolderpath" extra is given, the activity builds its base directory from Utils.toCachedImagesDir(this, userId) and then uses or creates ".default.bak" inside it. The name starts with a dot, so the folder is hidden and its name is odd in the grid, when it should read simply "default". I am also unsure the userId field is reliably set on every launch path. The userName and loginMode are read from the intent just above, so I will work out the id there with Utils.getUserId(this, userName, loginMode). That ties the directory to the user actually logging in. The null check that shows the SD-card toast and finishes the activity stays as it is.

The second problem is in deletion. The branch that asks for confirmation calls FileUtils.deleteDirectory(dir) and shows the success toast. Unlike the branch that deletes without asking, it never removes the folder's thumbnail directory. I will copy that cleanup into the confirmed path: map the folder with Utils.mapToThumbnailDirWithoutDot(dir, "") and delete the result only if it is non-null and exists. That way a folder that never had thumbnails does not cause an error. I will also trim the comment in the unconfirmed branch, because thumbnail cleanup is no longer special to it.

For tests, the confirmed-delete case should assert that the thumbnail of the deleted folder no longer exists, next to the checks already made on the toast and the grid count. A second case should launch the activity with only the login mode and userName extras. It should then check that the first row's photo info reads "default" and that a "default" directory now exists under the user's root.